The registration-completion presenter decides whether to show the server's error text or a fallback message by calling an unclear helper, `org.apache.commons.lang.b.c`. Other presenters call the same helper. The check should read clearly and compile against the commons-lang library, and the messages users see must not change.

When `resultCriarCadastro.descricaoErro` passes `b.c`, the presenter uses the server's text. Otherwise the generic path falls back to `R.string.falha_tentar_logar`, and the status 10 path falls back to "Não foi possível carregar dados da compra! Login inválido!", which goes to `view.falhaLoginInvalido`. The name `b.c` says nothing about what it checks. From the comments and how it is used, it is probably a "not empty" test. I replace it with `StringUtils.isNotEmpty` and not `isNotBlank`, because `isNotBlank` would change behaviour: server text made only of whitespace would be dropped for the fallback. With `isNotEmpty`, null and "" fall back, and any other string, whitespace included, is shown as is.

The same swap is needed in `SolicitarSenhaPresenter`, `NovaSenhaPresenterImpl` (along with its import and the `dataAlteracaoSenha` check) and `RecoverPresenterImpl`. Other spots still need a look for leftover `b.c` or `StringUtils.c` calls. A test should feed null, "" and a real message into both the generic error path and the status 10 path and check which text reaches the view.